When a pending call-quest entry has already been shown or its notice sent, its countdown timer is only paused and left in place. A later resume or list change can make it fire again. The code also finds the timer sometimes by list position and sometimes by the entry's retry count, so the wrong timer can be stopped. Separately, resetting the service while the data list is null returns early and leaves the call-state flags unreset. Handled entries should stop their own timer for good, and a reset should always clear state.

Today, in four places (the pending-data loop, two scheduled-show paths, and the ringing/connected branch), the code casts an element of `timers` to `IndexCountdownTimer` and calls `pause()`. In the first loop the element is picked with the loop index `i`. Elsewhere it is picked with `data.getRetryCount()`. Those two only agree if the timers list lines up exactly with the pending list, which nothing guarantees. A paused timer also stays alive and can be resumed, so a handled entry can still count down and fire. Indexing with the retry count can also throw when the count is past the end of the list. In the earlier scheduled-show path that is caught and logged. In the later scheduled-show path and the ringing/connected branch no handler is visible, so that needs a look.

I'll route all four sites through `cancelTimerById(retryCount)`, which the class already has. I still need to check that it looks the timer up by id rather than by position, and that it handles a missing id quietly. Cancelling is final, so the `isPaused()` guards are no longer needed. I'm choosing this over fixing up the index arithmetic, because keying by the entry's id removes the whole question of list alignment.

In the reset method, the early `return` when `dataList` is null skips `alreadyHandled = false`, `callConnected = false` and whatever follows. I'll clear the list only when it is non-null and always go on to reset the flags.

Tests should check that a shown or notified entry's timer never fires afterwards, and that the right entry's timer is the one cancelled when positions and retry counts differ. They should also check that resetting with a null list still clears the flags.